The link list built from a message sometimes shows wrong entries. An `<a>` tag without its own href takes the href of a later tag. A font tag without a colour takes a colour from a later tag. A phone number at the very end of the text keeps a trailing comma or dot. When a link has no closing `</a>`, the leftover text starts with stray whitespace. Each tag should use only its own attributes, and numbers should be cleaned the same way wherever they appear.

The `<a` branch finds `" href=\""` with `str.indexOf` starting at `pos` and does not check where it lands. An anchor such as a name-only tag can therefore take the href of a later link. The colour lookup has the same flaw: it searches for `color="#` from `match` with no upper limit. My fix is to bound each search by the tag's own `>`. An href past `str.indexOf('>',pos)` counts as not found and falls into the existing unsupported-link path. A colour is accepted only when `start < end`. One edge case matters: if the tag has no `>` at all, that index is -1, so any href found is discarded. I think that is acceptable for a broken tag. Bounding the search this way is simpler than pulling out a substring for each tag.

In `findNumberEnd`, the early return when `end == string.length()-1` skips the comma and dot stripping further down. A number that ends the text therefore keeps its punctuation. Only the extension loop needs to be skipped in that case, so I guard the loop instead of returning.

After the `>` of a link, I move `pos` past whitespace with `skipWhitespace` rather than a plain increment. The item text is already trimmed, so this mostly matters when `</a>` is missing, because then `pos` becomes the start of the next round's plain text.

Tests should cover these cases:
- an href-less anchor followed by a real link
- a colourless font tag before a coloured one
- a number at the very end followed by a comma or dot
- an unclosed anchor followed by spaces